Several Robolectric test classes each carry their own private copy of the same small helpers. These cover opening a page through MainActivity's page extra, starting the XPageActivity it launches, clicking and idling the main looper, reading a TextView's text, finding a list row, typing into a field, and pressing an alert dialog button. The copies have drifted in names and shape (nextStarted, answer, openPage, text taking a View or an Activity). I want one shared set that every test uses, so the tests read the same way and a fix to page-opening lands once.

Today BoardsTest opens a board through its own page(name). That method builds MainActivity with KEY_PAGE set to the name, takes the next activity started on the application's shadow, and builds an XPageActivity from that intent through a private start. The same start call serves publishPage to follow the 发布 button. Next to these sit a private click, which performs the click and then idles the main looper, plus row, text(View, id), type and answer. row waits until the RecyclerView has a view holder at the position. answer clicks a button on the latest ShadowAlertDialog. UserSourceTest, XunjiaTest and AccountPagesTest each keep their own versions of click, nextStarted and text. XunjiaTest even has two text overloads and an openPage that takes the started intent from the MainActivity shadow rather than the application. The duplication is the problem. Each class has to relearn how a page is opened, and the variants no longer agree on names.

I am moving these into a shared Pages class in the test package and using static imports for the ones the tests call most: click, row, text, type, dialogButton, and started where it is needed. Pages.open(name, intent) takes an Intent rather than just a name, because XunjiaTest has to pass an extra along with the page key. BoardsTest's page(name) then shrinks to Pages.open(name, new Intent()). Pages.next() takes over the "start whatever was just launched" step in publishPage. I am keeping page() and publishPage() as thin wrappers because their doc comments describe the board flow, and the call sites read well as they are.

text needs to accept an Activity as well as a View. BoardsTest now reads the contact and phone fields with text(page, R.id.…). UserSourceTest passes the source activity directly and no longer goes through getWindow().getDecorView(). Reading an EditText through a TextView-based text is fine, since EditText is a TextView. dialogButton replaces answer and keeps the same job: it clicks the given button on the latest alert dialog, then idles. pickToday, call and the 请先登录 loop all switch to it. In call, the explicit wait for a dialog to appear stays as it is, so the timing does not change.

There is one edge to check. XunjiaTest's openPage read the next started activity from the MainActivity shadow, while the others read it from the application shadow. Pages.open has to pick up the intent the same way in both cases. I probably want the application shadow, because it records activity starts made from an activity as well, but I need to confirm that XunjiaTest's extras still arrive. XunjiaTest casts the result to XPageActivity, so open should keep returning the activity built from XPageActivity.

After this, BoardsTest no longer needs the imports for TextView, RecyclerView, XPageActivity, Robolectric or RuntimeEnvironment. It still needs EditText for the getError assertion and ShadowAlertDialog for the await in call. The other test classes drop their private helpers in the same way. AccountPagesTest keeps its own open(activity, id), now written on top of the shared click and started. The remaining files that change alongside need the same sweep. No private helper should still shadow a static import with a different signature.

No new behaviour comes with this, so the existing tests are the check. Every scenario in BoardsTest and the other classes should exercise the same flows as before: opening each board, the publish validation error "请输入装载港", dialing from a row, and the login prompt finishing the page. If a test now waits differently or sees a different started intent, that points to a helper that does not match the copy it replaced.